The abstract binding for the menu information row uses the names menuItemViewModel, iconView and labelView. The row's implementation and layout speak of viewModel, an expand icon and a title, so the names don't match. Align the binding's public field, setter and view names with that row so that both sides bind consistently.

Today ItemListMenuInformationBinding declares a bindable menuItemViewModel with setMenuItemViewModel, and two final views, iconView and labelView. The concrete row binding describes its inputs as viewModel.isExpanded driving an expand icon and a title from a string resource. That row binding is being switched to extend ItemListMenuInformationBinding instead of ItemMenuInformationBinding, so the base names have to be what it expects. I rename the view model field and setter to viewModel and setViewModel, and the views to expandIcon and titleView. The constructor parameters follow, and the one observable field slot passed to super stays as it is. I keep menuItem and setMenuItem unchanged.

Renaming in place beats adding aliases. Aliases would leave two names for the same view and setter, and generated-style bindings expect a single name. Any other callers of setMenuItemViewModel, iconView or labelView probably need updating, and that still needs a look. A test should bind a view model and check that the expand icon follows isExpanded and that the title text is set.